The buyer DPV and buyer lead Room databases don't build. Their open delegates are separate classes, and their onOpen calls the protected internalInitInvalidationTracker on the database. Invalidation tracking has to start on every open so observers of buyer_dpv and buyer_lead_history see changes.

Right now BuyerDpvOpenDelegate.onOpen and BuyerLeadDatabaseOpenDelegate.onOpen call database.internalInitInvalidationTracker(connection) directly. That method is protected on RoomDatabase. The delegates are their own classes, extending RoomOpenDelegate rather than the database, so they have no access through the database reference. Java's protected rule only allows it from a class in RoomDatabase's own package or from a subclass, and the delegate is neither. The generated _Impl classes do extend the database, so they can reach it.

I'll add a small package-private initInvalidationTracker(SQLiteConnection) to both BuyerDpvDatabase_Impl and BuyerLeadDatabase_Impl. It just forwards to internalInitInvalidationTracker, and the two delegates call it instead. This keeps the wider API unchanged rather than making anything public. It also keeps the tracker starting on every open. Package-private only works if each delegate lives in the same package as its _Impl, so I still need to check that. I also need to check that the delegates' database field is typed as the _Impl class and not the abstract database. A test should open each database, write to the tracked table, and confirm that an invalidation observer fires.